The JSON type enum's constants (OPAQUE, STRING, DOUBLE, OBJECT and the rest) are plain names that clash or read ambiguously next to other types with the same names, such as Java's own types or SQL column type constants. They should carry a distinct prefix so references to JSON value types are unmistakable, with every use updated to match.

JsonValueView sets its type field from JsonType in its constructors. The opaque constructor uses OPAQUE, the string constructor uses STRING, and the double constructor uses DOUBLE. getBytes returns null unless the type is STRING or OPAQUE. The element-offset calculation adds the key entry sizes only when the type is OBJECT. These bare names are easy to confuse with similarly named constants elsewhere, for example the driver's column types, and they read poorly in a static import. I am renaming the JsonType constants with a J_ prefix instead of renaming the enum or qualifying call sites, because that keeps each constant self-describing wherever it appears.

The rename must be mechanical, with no change in behaviour. The checks in getBytes and the offset logic keep the same conditions, only spelled J_STRING, J_OPAQUE and J_OBJECT. Other files that reference JsonType also need the new names, probably the decoder and any switch statements over the type, so I still need to search the project for them. No new test logic is needed. The existing decoder tests for strings, opaque values, doubles and object offsets should still pass and should cover the renamed paths.